ViewRegistry declares its view lookup maps with single-letter androidx.collection types, a and d. Nobody can tell from them what kind of map each field is. The fields should read as the real collection classes so the registry is clear to maintain and matches the rest of app.core.

ViewRegistry holds four lookups. viewMap maps View to ViewStateHolder and viewsByName maps String to View, both typed as androidx.collection.a. viewsByKey is typed as androidx.collection.d<View>. viewById is a plain SparseArray. The one-letter names hide what each structure is, which matters when someone picks which accessor to call. The generics tell me what they should be. The two keyed maps with object keys become ArrayMap. The single-parameter, key-indexed d<View> becomes LongSparseArray, since its only type argument is the value. I am keeping the field names, the final modifiers and the raw "new ArrayMap()" construction as they are, so this stays a type rename and nothing changes in behaviour.

The same renaming goes across the package at once. That covers ObserverRegistry and AnimatorCleanupListener, the TransitionManager cache, the LruCache and SimpleArrayMap fields in the font classes, and keyAt/valueAt in place of l/p. Any caller of viewsByKey or viewMap still needs a look for leftover short method names. The only test needed is that the project compiles and the registry's lookups behave exactly as before.